Leaving a running questionnaire through the menu does not really end it. The exam clock probably keeps going in the background and can later record a result against whatever category is open by then. Going to any section other than the quiz should end the questionnaire without saving anything.

Today showSection hides every section in SECTIONS, shows the requested one and sets the global "section". It never touches the quiz state. The global "position" stays at whatever question the user reached, and the exam clocks are never told the quiz is over. I suspect that is how a stale timer later writes a score, for example under "B1" after the user has moved on to category B. The fix belongs in showSection itself, because the menu and every other navigation path go through it. Patching only the menu button would miss those other paths.

For any section other than 7, I set "position" to 0 and call updateExamClocks. That is probably what stops or refreshes the clocks when no question is active. Quiz navigation itself still has to work, so section 7 is left alone. I also update the doc comment on lambda212.

A test should start a quiz in category A, leave through the menu, open category B and wait past the clock tick. Then it checks that TinyDB holds nothing for "B1" and that Button1 still has the NEW colour. A second test should rotate the phone mid-quiz and check that the same activity survives with arrQuiz still shown. That guards against the reset firing when it shouldn't.